The mesh relay code keeps its own copies of the licence server's registration URL and of the default server licence duration, separate from LicenseManager. If one copy changes, relayed registrations silently drift from direct ones. There should be a single source for both values.

Right now the companion object of LicenseManager keeps SERVER_REGISTER_URL and SERVER_LICENSE_DURATION_MS private. The mesh relay file defines REGISTRATION_URL and its own SERVER_LICENSE_DURATION_MS. Its comments even admit they mirror LicenseManager. registerForPeer posts to its copy of the URL and falls back to its copy of the duration when license_days is not in 1..30. Nothing ties the two pairs together, so a change to one leaves relayed peers on the old endpoint or the old default.

The smallest fix is to drop the mesh copies and let registerForPeer read the values from LicenseManager. For that I make both constants internal, not private, and leave their values as they are. I keep them const and module-scoped rather than public, because only our own code needs them. Any other duplicates in the project still need a look. A test should check that a relayed reply with no license_days gets an expiry of now plus LicenseManager.SERVER_LICENSE_DURATION_MS.